Test result reports from resource validation carry a timestamp that ends in "Z" but is actually written in the device's local time. On any device not set to UTC the report time is wrong. The timestamp should be real UTC so that reports from different devices compare correctly.

In runResourceValidation, the TestResultReport timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z there is a quoted literal, so it prints the letter Z whether or not the time is UTC. The formatter keeps its default time zone, which is the device's zone, and it is given System.currentTimeMillis(). A device at UTC+2 therefore produces a string two hours ahead that still claims to be UTC. Whatever receives postTestResults probably reads the value as UTC.

The smallest fix is to set the formatter's timeZone to UTC with TimeZone.getTimeZone("UTC") inside an apply block and keep the pattern as it is, so the output format does not change. I could instead switch to an unquoted zone pattern such as XXX and keep local time. That changes the string format for consumers, and the output would read an offset such as "+02:00" rather than a plain Z. java.time formatters would need API 26, and that minimum API level still needs checking. A test should set a non-UTC default zone, format a fixed instant, and assert that the output matches the UTC wall-clock time.